This transfer-formatting helper reaches into two UI classes, NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper and PaymentHubHostActivity$onTrimMemory, only to read an integer key for its dispatch calls. Because of that, a plain formatting utility depends on the token-validation and payment-hub activity packages, and the same coupling shows up in other classes nearby. The helper should no longer import or touch those activity classes. Its formatting behaviour must stay the same: amount normalisation, the pay and transfer labels, text set on views, and icon size.

Several methods in this helper build a few integer keys and pass them, together with fixed numbers and an args array, to dispatch. Some keys come from DetailTransactionByNotificationWrapperEntity, createOsData, getResourcePackageName, the dynamite zza class, Broadcasts.e, zzru or send. The rest come from static write() calls on NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper and PaymentHubHostActivity$onTrimMemory. These methods include the one that sets normalised text on an EditText, the one that returns a normalised amount string, and the one that fills you_can_trans_from. Others are the resource-to-TextView setter, formatPayLabel, getIconSize, and a string method that passes the wrapper read inline as the third argument to dispatch.

The problem is where those two classes live. They are nested in activities under the client's base.operation.token.validation.non and payment packages. This file only wants an int from each, yet that need ties a low-level helper to screen classes. The same references appear in StringTriple, ListSupplier, BiometricConfigurationSuccessFactory, TokenValidationDescriptionProvider and others, so I am treating this as one sweep across those files. It is not a one-off in this helper.

My plan is to put the literal 0 in every place that reads one of the two activity-nested keys. I keep the local names, such as wrapperKey, hostKey, firstWrapperKey and secondWrapperKey, so each dispatch call keeps the same argument layout. I considered reading these slots from a key source the file already imports, such as DetailTransactionByNotificationWrapperEntity.write(). That would change the value in the slot, not just remove a dependency. Passing the keys in from callers would push the coupling outward. I still need to check what the two write() methods actually return. If it is not 0, or if dispatch uses these slots to choose its case, the output changes, and a plain constant would be wrong.

Order matters here. In getIconSize the wrapper keys are passed second-then-first, with hostKey ahead of them. Once all three are 0 their relative order stops mattering, but each must stay in its slot. In the inline call the constant goes straight into the third argument. Every key from other classes stays exactly as it is, including the second, duplicated DetailTransactionByNotificationWrapperEntity.write() call inside several dispatch invocations. One side effect needs a look: calling write() on those nested classes forced their static initialisation. After this, the helper no longer triggers it, so I should confirm nothing relied on that happening here.

The two imports go away, leaving only the DetailTransactionByNotificationWrapperEntity import in that group. The other files get the same treatment. InputFiltersSupplier and HomeDispatchRunnable use differently named nested classes, NonTokenValidationActivity$FilterKey, PaymentHubHostActivity$FilterTag, $DispatchSalt and $DispatchKey, but the idea is the same. Afterwards I will search the project for any remaining reference to NonTokenValidationActivity$ or PaymentHubHostActivity$ from outside the client packages. Any nested class that ends up unused can then be reviewed separately.

A test should pin down outputs, not internals. For a few amount inputs, the normalised string and the EditText text should match what they were before. formatPayLabel for a given alias and amount, the transfer label, and getIconSize for a fixed context should also be unchanged. The helper should load and run without the two activity classes on the path of these calls.